The Surat weather screen, along with several other activities, is built on in-house wrapper types in the `unnamed` package: a weather client and callback, an image loader, and a special weather base activity. These wrappers duplicate what the project's real dependencies already offer and add another layer to maintain. The screen should talk directly to the OpenWeatherMap helper library and Glide, and should extend the common base activity that other screens use. Behaviour must not change: it still loads Surat in imperial units with English text, shows the icon, and logs failures.

Today this activity extends BaseWeatherActivity and builds a WeatherClient from the OPEN_WEATHER_MAP_API_KEY string. It sets units to "imperial" and language to "en", then calls getCurrentWeather("Surat", …) with a WeatherCallback. On success it fills in the views and loads the condition icon through ImageLoader from the openweathermap icon URL. onError only logs the throwable message under TAG. None of these wrappers does anything this screen needs beyond what the OpenWeatherMap library's OpenWeatherMapHelper and Glide already do. Other screens are dropping the same kind of wrappers in this pass: the home activity moves to BaseActivity and the AndroidX classes, and the preview and online screens move to PRDownloader, Glide, Volley and Gson.

So I'm switching each wrapper for its library equivalent, one for one. OpenWeatherMapHelper takes the same key and the same setUnits and setLanguage calls. The lookup becomes getCurrentWeatherByCityName with a CurrentWeatherCallback. That callback's methods are onSuccess(CurrentWeather) and onFailure(Throwable), so onError is renamed. The comment next to the progress dialog, which points to onError, has to follow the rename. ImageLoader.with(...).load(...).into(icon) maps directly onto Glide's fluent call. The base class becomes BaseActivity. I'll check that BaseWeatherActivity provided nothing this activity depends on, since other helpers like AllNativeAds and IntertitialAdsEvent are still referenced. The CurrentWeather model import already comes from the library, so the success body keeps working unchanged.

I'm deliberately leaving existing behaviour alone rather than fixing it in the same change. The dialog is not cancelable and is only dismissed on the success path, so it stays up on failure. Below API 26 the java.time-dependent section fills nothing in. Log.v(TAG, throwable.getMessage()) still passes whatever message the library reports, which can be null. These deserve their own look, separate from this dependency swap.

What remains is making sure the OpenWeatherMap and Glide dependencies are declared in the build. A manual check should confirm two things: for Surat, a successful response still fills in the fields and the icon and dismisses the dialog on API 26+, and a bad key reaches onFailure and logs.